The vs-computer tic-tac-toe screen has little test coverage of how the computer picks its moves or of how a finished game is scored. A slip in any one of the eight lines, at any blank position, or for either dog the player chooses could go unnoticed. I want tests that pin down the full behaviour. The computer must take a win before it blocks, block any two-in-a-row, and otherwise play one free cell. The player must win on every line. A full board with no line must be a tie, and the right side must open the next game.

Today the tests load the vs-computer activity through helpers: `pick` chooses a dog, `board` reads and writes the nine cells as a string, and `tap`, `click`, `text`, `prefs` and `Host.idle` drive the screen. Driving `dogTurn = "ai"` and calling `CheckWin()` appears to trigger the computer's reply after a short delay. As far as the current tests go, none of this is used to check move choice in a systematic way. The computer's logic probably handles each line and each blank cell as its own case, so a mistake in one combination could stay hidden unless every combination is exercised.

Writing the 48 boards per behaviour by hand would be error-prone. So I'll keep a table of the eight winning lines and the two dog buttons, plus a small builder. The builder fills a line with one token everywhere except a chosen blank, then puts a set count of the other token on the first cells off that line, so the piece counts stay plausible. The side to move is 'A' when the player picks Gordo and 'G' when they pick Apollo. I work that out from the dog instead of hard-coding it, so both dogs are covered.

For the winning test I give the computer two on the line and the player two elsewhere. The player's two off-line tokens could form a threat of their own, and that is exactly the point: the computer must still finish its own line. I'll assert the completed board, the "Gordo Wins!"/"Apollo Wins!" text, and that `vsAiLoses` in prefs goes up by one each time. The on-screen `aiWins` count is subtler. After 24 cases (eight lines times three blanks) I pick the second dog. I expect that label to restart while the stored total keeps climbing, so the expected text is `losses - 24` past 24. I'm inferring that from how `pick` probably rebuilds the activity, and the test will confirm it. I also add the explicit "GG.AA...." board with Gordo chosen to state the priority directly: the computer should play cell 6 to win, not cell 3 to block.

For blocking, the player holds two on the line and the computer has one token elsewhere, so it has no win available. After the move, the blank must hold the computer's token, `dogTurn` must be "Player", and `gameOn` must still be "Yes". For the case with no win and no block I use "GA...GA..", where neither side has two on any line. The reply may be random, so I'll repeat it 20 times. Each time I check that exactly one more 'A' appears, the 'G' count stays at 2, cells 1, 2, 6 and 7 are untouched, and the turn passes back to the player.

For player wins, I vary the blank with `LINES[i][i % 3]` so that each position in a line gets tapped. I check the "PLAYER WINS" toast, the winner text, and a `playerWins` label that counts 1 through 8 for each dog. At the end, `vsAiWins` should be 16 and `gordoWins` and `apolloWins` should be 8 each.

For the tie, the player closes "GAGGAAAG." at cell 9. I expect the "THE GAME IS A TIE!" toast, "Its a CATS game!" as the winner text, and both counters left at "0". After play again, the computer should have opened with one 'A' and it should be the player's turn. When the computer closes the full board instead, play again should leave the board empty with the player to move. That pins down that the side which did not close the last game opens the next one. No production code needs to change for this.